The title screens hardcode a 432×240 display in several places. This covers the black fill and centring of the publisher logo on the first splash state, the clip rectangle reset after drawing option rows, and the viewport size passed to ExternalMenu.init. The rest of the layout already uses Screen2.width and Screen2.height. On any other resolution the splash is mis-centred or only partly cleared, later drawing is clipped wrongly, and the external menu gets the wrong viewport. Every one of these should follow the actual screen size.

Most of TitleScreen2 already positions things using Screen2.width and Screen2.height. Buttons are drawn at Screen2.width >> 1, and the loading screen is rendered from the scaled Screen2 dimensions. A few spots still use the literals 432 and 240. In state 0 the black fillRect covers 0,0,432,240, and the publisher logo is centred with (432 - w) >> 1 and (240 - h) >> 1. In the settings rows, after a narrower clip is set, setClip(0, 0, 432, 240) is supposed to restore full-screen drawing. During resource loading, ExternalMenu.init receives 432 and 240 as its canvas size. On a device with a different resolution the splash is off-centre and not fully cleared. The "reset" clip either cuts off part of the screen or goes past it. The external menu lays itself out for the wrong size.

The fix is to replace each literal with Screen2.width or Screen2.height. I could introduce local constants instead, but that would only repeat the same value. Screen2 is already the single source the surrounding code trusts. The TitleScreen class has the same full-screen setClip reset after its option-button clips, so it needs the same treatment to stay consistent. I'll also look elsewhere for other stray 432/240 pairs.

One edge case is the init order. ExternalMenu.init now reads Screen2.width and Screen2.height when it runs, so those values need to be set before this loading step. That is probably the case, since earlier states already render with them, but I should confirm it. While I'm in case 17 I'll delete the empty `if (externalPromoPending && ExternalMenu.isAvailable())` block; it has no body. A test should run at a resolution other than 432×240 and check three things: the logo is centred, the whole screen is black behind it, and drawing after the settings rows is not clipped.